This screen still reaches the backend with plain http:// addresses. That covers the search-options request, the paged number list and the common ad request. The ad image address and the link opened when the ad is tapped are also built on http://. Every request and every built address here should use https:// against the same host and paths, with the same parameters and response handling. Other screens are getting the same switch, so this one should match them. Any http address left behind would keep the app inconsistent and could fail wherever plain http is refused.

Right now each request in this activity passes a literal URL string beginning with http:// straight to HttpUtils.send. That applies to initAllSearch posting to the Haoma package info endpoint, to the list request that sends page and pagesize, and to the commonAd request that sends class2. When the ad response has status 200 and a non-empty getAdsimg1, the code prefixes that relative path with the http:// host. It does this twice, once for ImageUtils.showImage and once for ggUrl. Nothing else in these calls needs to change. The parameters, the seq != requestSeq guard in the list callback, and dismissProgress stay exactly as they are.

The host appears hard-coded at every call site. Pulling it into one shared base URL would be the tidier fix, and the repetition invites it. I'm keeping to a scheme swap on each literal instead. The sibling screens are being changed the same way, and a shared constant would be a wider refactor touching more files than this task needs. The important part is not missing any occurrence. The ad image and ggUrl are built from two separate string literals, and both must change, or the image and the tap target would end up on different schemes.

A few edge cases are unchanged by this. If getAdsimg1 ever returned an absolute URL rather than a root-relative path, prefixing the host would produce a bad address under either scheme. Whatever later opens ggUrl, and ImageUtils itself, probably just accept the string as given, but that still needs a look. I also need to search the rest of the project for remaining http:// literals for this host and the others, beyond the files already being changed. Any cleartext network configuration should be reviewed too. A test should check that each of the three requests targets an https:// URL, and that the ad image URL and ggUrl both start with https:// followed by the returned path.